With Tinkers' Construct installed, the Tinkers integration setup binds item and block models on every side, including a dedicated server. ModelLoader is client-only, so server startup breaks. Setup should still register the steel ingot, steel block and liquid coal block on the server, but bind models only on the client.

Right now the Tinkers setup registers steelIngot and then calls registerRender for liquidCoalBlock, steelBlock and steelIngot unconditionally. registerRender goes through ModelLoader, which is a client-side class, so a dedicated server with Tinkers' Construct present probably fails while loading the mod. Item and block registration has to stay on both sides, and only the model binding has to be restricted. I'm guarding the three registerRender calls with FMLCommonHandler.instance().getSide().isClient() rather than moving them into a separate client proxy. That keeps the change small and local to this setup. The class already imports FMLClientHandler, so other client-only paths in the file probably deserve a look too.

A test should load the mod as a server with "tconstruct" present through the test Load helper. It should assert that TinkersSetup.steelIngot is still set, so registration still happens, and that ModelLoader.models stays empty, so no model is bound.